ToggleBluetoothFragment still obtains its view-model factory through the old troubleshooting-guide provider contract on the hosting activity. Hosting activities now expose the troubleshooting screen state instead. The fragment should use that newer contract so it keeps working in activities that have moved to it.

Right now onViewCreated casts the activity to TroubleshootingGuideProvider and builds BluetoothCheckViewModel through ViewModelProvider, using state.viewModelFactory() as the factory. The troubleshooting screens are probably moving to TroubleshootingScreenState, which exposes the factory as state.presenter. This fragment still depends on the old interface. In any activity that implements only the new one, the cast throws ClassCastException, as the existing comment warns. I'll switch the import and the cast to TroubleshootingScreenState, pass state.presenter as the factory, and update the comment so it names the interface that is actually required. The ViewModelProvider scope stays this, so the view model's lifetime is unchanged.

I need to confirm that presenter really is a ViewModelProvider.Factory that can create BluetoothCheckViewModel, and that every activity hosting this fragment implements TroubleshootingScreenState. Other fragments that still cast to the old provider probably need the same change. A test should host the fragment in an activity implementing TroubleshootingScreenState and check that a BluetoothCheckViewModel is created through its presenter without a crash.